The view-binding classes look up their child views through R.ViewIds, which is not where Android puts view ids, so these binding classes don't resolve against the app's generated R class. Every child-view lookup should use the standard R.id constants, so the bindings build and find their views again.

Right now ItemTranslationManBinding's bind method assigns each lookup id from R.ViewIds: iv_man_say, iv_translate, tv_man_say, tv_translate. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving that id set for the exception message. Android's generated resource class exposes view ids under the nested class id, so R.ViewIds is the wrong place to reference. The sibling bindings (pet, title, language, grade view, language page) have the same problem. I'll repoint every reference to R.id and keep the same names.

The lookup order, the labelled break and the single-id reporting all stay as they are. Only where the constant comes from changes. A test should pin down two things. Inflating the item layout binds all four views. When a layout is missing, say, iv_translate, the exception names that id and not a later one. Other binding files outside this set probably need the same sweep, which still needs a check.